The DI factories for the Gallero SDK, including the PageProcessor one, import Factory, Provider and a null-check helper from packages with unclear names. They should use Dagger's own runtime types and javax.inject.Provider, so they compile against the real Dagger and javax.inject libraries.

Right now GalleroSdkModule_ProvidesPageProcessorFactory imports Factory from ed, Provider from xd, and ArrayHelper from a1. It calls ArrayHelper.checkNotNull on whatever providesPageProcessor returns before handing it back. Those package names are unclear and don't match what Dagger-style factories expect. So the class depends on odd helper types instead of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Sibling factories have the same problem, some with different stray prefixes such as internal.Factory, util.ArrayHelper and inject.Provider. This has to be a sweep across the di package, not a one-file fix.

I'll point the imports at the standard types and swap the null guard to Preconditions.checkNotNull. I'm keeping the method's shape: it calls the module, checks, and returns the same instance. I'm not inlining a manual null check, because the library helper is what the rest of Dagger's generated code relies on. ArrayHelper's exact failure behaviour still needs a look. A test should pin that a null from the module fails inside the factory and a non-null processor is returned unchanged.